This progress-screen binding class calls and overrides short, unclear method names on its data-binding base class instead of the names the androidx data binding library actually defines. As a result it does not line up with the library's contract.

It also lacks two library operations:
- setting a layout variable by id, which generic code uses to assign the header and footer models;
- invalidating every binding so the whole view is rebound.

The class should talk to the standard library API and support both operations, so it builds and behaves like any other binding as the surrounding bindings move to the same API.

Today the public constructor maps the views with `m(view, 5, VIEW_IDS)`. The private constructor seeds `dirtyFlags` with 16 and calls `p()` to schedule a pass. `f()` reads the flags. Under mask 0x15 it registers `currentStep` through `r(0, …)`, and under 0x16 it registers `totalSteps` through `r(1, …)`. `j()` reports pending work when any flag is set, and `n(i, i6, object)` reacts to field changes. The two setters mark bits 8 and 4, call `e(5)` or `e(6)`, and then `p()`.

None of these short names is what the androidx `ViewDataBinding` exposes, and the class has no override for `setVariable` or `invalidateAll`. The sibling bindings (`PasswordFieldBinding`, `PairingConnectBinding`, `DeviceActivityBinding`) are moving to `mapBindings`, `requestRebind`, `executeBindings`, `DataBindingComponent`, `ObservableBoolean` and `TextViewBindingAdapter`. This class has to follow or it stops fitting its base.

I could keep the short names and bridge them with forwarding methods. That would leave two vocabularies in every binding and still not supply the missing abstract operations. Using the library's own names directly is simpler and matches what the siblings are doing. The renames are therefore:
- `mapBindings(component, view, 5, null, VIEW_IDS)`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `updateRegistration`
- `notifyPropertyChanged`

`onFieldChange` is the one to handle carefully, because the library's parameter order is local field id, then the object, then the field id. I keep the parameter names `i`, `object` and `i6` so the body's reads stay correct and only the order changes.

`setVariable` sends id 5 to `setHeaderModel`, casting to `Resettable`, and id 6 to `setFooterModel`, casting to `OnboardingConfigureViewData`. Any other id returns false.

`invalidateAll` sets `dirtyFlags` to 16 and requests a rebind. That is enough for a full pass, because both step masks, 0x15 and 0x16, include 0x10. One consequence: the constructor comment says only the constructor sets 0x10, so the label's click listener is attached once. That stops being true after this, and whether reattaching the listener on each full invalidation is harmless still needs a look in `executeBindings`. Both casts in `setVariable` will throw if a caller passes the wrong type under ids 5 or 6, which is the library's usual behaviour.

A test should check that:
- `setVariable` with 5 and 6 returns true and stores the models;
- `setVariable` with any other id returns false;
- `hasPendingBindings` is true after `invalidateAll`;
- an `onFieldChange` call in the new argument order flags a rebind for fields 0 and 1 but not for unknown ids;
- after a step value changes, `executeBindings` updates the progress views from the current and total step counts.